Two problems in the repair search screen need fixing. A search triggered with a keyword and group before the results list adapter exists does nothing: the old results, the group selection and the query are all skipped. Separately, when a repair item is tapped and the list changes before the mutual-exclusion check answers, the wrong repair gets saved, or the app crashes on an index out of range. A search should always reset the group and run the query, and the saved item should always be the one the user tapped.

Right now `researchRepairs` wraps everything inside `if (adapter != null)`. Clearing `allRepairs` and `filteredRepairs`, setting `groupCode`, re-checking the right radio button (the matching `RepairFirstTree` tag, or "全部" when the group is "0") and calling `queryRepairByName` all depend on the adapter existing. Only `adapter.clearData()` actually needs the adapter. So I keep that one call behind the null check and move the rest out, so they run every time. The code already guards the two lists for null on its own, so I can leave that as is.

The second bug is in the `loadMutuallyExclusiveItems` observer. Its `onChanged` reads the item as `filteredRepairs.get(clickedPosition)` when the response arrives, not when the user tapped. The field comment even warns that `filteredRepairs` must not be reordered in between. Nothing enforces that, though, and `researchRepairs` clears the list. A search that lands while the request is in flight leaves either an empty list, which throws, or a different item at that index. The enclosing method already has the tapped item as `data`, probably a final parameter since the anonymous observer can use it. Using that directly removes the dependency on list state entirely.

I could instead snapshot the item into a field at tap time, or re-check the position when the response arrives. Both add state and still race if the user taps twice. The captured argument is simpler and always correct. `clickedPosition` may still be used elsewhere, for example to refresh the row, so I keep it. I change its comment so it no longer claims the callback depends on it.

Tests should check three things. A search with no adapter yet still sets `groupCode`, checks the expected radio button and issues the query. A tap, then a search that clears `filteredRepairs`, then a mutual-exclusion response saves the originally tapped `RepairInfo` without an index error. The response path with an empty or null `apiResource` still uses the tapped item.